The startup check in the post-launcher activity stores the site config's "required fields valid" flag in a local variable named as if it meant "session expired". The conditions therefore read backwards. The naming should match the value so the logic reads correctly, with no change in behaviour.

Right now the method copies SiteConfig.instance.areRequiredFieldsValid into a local called isSiteSessionExpired. So `!isSiteSessionExpired` really means "required fields are not valid". When that holds and we are not already redirecting, the code sets isRedirecting and starts from the bearer token in the site config. The else branch is reached when the fields are valid or a redirect is already under way. It resets isRedirecting, and if the fields are still invalid it clears site preferences and re-saves the selected site from siteRepository. The logic looks right. Only the name lies, which makes every negation look inverted to a reader.

One fix the old name invites is to keep "expired" and store the negated flag. That would mean flipping both conditions, and a slip there would change the redirect behaviour. Renaming the local to requiredFieldsValid keeps every condition byte-for-byte the same in meaning. I need to update both uses in the method and check that nothing else in the method still refers to the old name. Since behaviour must not change, a test should pin down two things. Invalid fields trigger exactly one redirect attempt. Valid fields skip clearing the site preferences.